The function classes around CalendarEventRepositoryImpl forward to static helpers with opaque numbered names like loadGameParticipationsLambda28. These names say nothing about what the helpers do, so each dispatch site is hard to read and maintain. Each helper should get a name that states its purpose, and its behaviour should stay as it is.

CalendarEventListMapper switches on lambdaId and forwards to static helpers on CalendarEventRepositoryImpl whose names only count lambdas. Ids 0 and 1 map a PlayerAndComposition or a PlayerAndAttendanceReason into a participation. Id 2 turns a List into game participations. Every other id turns a List into training attendances. I am renaming these targets to gameParticipationForComposition, trainingParticipationForReason, gameParticipationsFromLists and trainingParticipationsFromLists, so the dispatch reads as what it does. The sibling function classes that call CalendarEventRepositoryImpl are being moved from static forwarding helpers to package-private instance methods on the repository. Because of that, several repository methods lose their private modifier. I am making every apply declare throws Exception. That keeps the signatures uniform and lets the targets throw checked exceptions, as trainingProfileForPush and gameProfileForPush already declare.

The default branch still catches id 3 and above, and it still casts to List, so those cases behave as before. The static methods in the repository need to be renamed to match, and every remaining caller of the old names probably needs a look too. A test should pin down that each lambdaId still reaches the same behaviour, for example that id 2 yields game participations and id 3 training ones.